The recording options sort and filter their content, but each entry now arrives wrapped together with its action. The comparator for kind 24 casts straight to ContentData, and the status check for type 14 casts straight to ContentStatus.Result. Both break on the wrapped items. The recording options should sort by start time and decide availability correctly whether or not the content carries an action.

For kind 24, Comparators.call casts both arguments to ContentData and compares getStartTime. The recording options now pass ContentActions.ActionItem values instead. Mapper case 10 now unwraps to content, not actionType, so the content travels without its action further down the pipeline. An ActionItem reaching the comparator would probably throw a ClassCastException. I considered unwrapping earlier so the comparator never sees the wrapper. That would lose the action that the type-14 check in ResponseMapper now reads from actionType, so I unwrap locally instead. If first is an ActionItem, I replace both first and second with their content and keep the existing comparison.

I only test first and assume second is of the same kind. That holds if a list never mixes wrapped and plain items, but that still needs a look. Plain ContentData inputs still go through the same cast and start-time comparison as before. Tests should pin down that ActionItems sort by their content's start time, and that plain ContentData sorts as before.